The ChallengeCallback interface names its methods and event types in a way that contradicts what they mean. A finished transaction is reported through onChallengeRequired with a ChallengeToken. Protocol errors, runtime errors and timeouts all arrive through onChallengeCompleted with ChallengeDetails. Anyone implementing the callback is likely to treat a failure as success, or to miss completion entirely. The callback methods and their payload types should be renamed so that completion reads as completion and every error or timeout reads as an error. Cancellation stays as it is.

Today TransactionCallbackAdapter turns provider callbacks into ChallengeCallback calls. onProtocolError, onRuntimeError and onTimeout each build a ChallengeDetailsImpl and pass it to listener.onChallengeCompleted. The completion path clears the security log, builds a ChallengeTokenImpl from the source key and a MessageVersion, and calls listener.onChallengeRequired. The interface javadoc already states the intent: onChallengeRequired is documented as "Called when the transaction has completed", and onChallengeCompleted as "Called on errors and on timeout". The code behaves correctly. Only the names are wrong, and that mismatch is the hazard for integrators.

I am renaming in place rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names available. It would also force implementers to pick one set, or the adapter to call both. onChallengeRequired becomes onChallengeCompleted taking a CompletionEvent, and the old onChallengeCompleted becomes onChallengeError taking an ErrorEvent. Reusing the name onChallengeCompleted for a different meaning is the tricky part. An existing implementer whose onChallengeCompleted handled errors would still compile only if the parameter type happened to match. Because the parameter type changes from ChallengeDetails to CompletionEvent, their old override no longer matches and the compiler flags it. That is the outcome I want.

In the adapter I only retarget the calls and types. The impl classes keep their names, ChallengeTokenImpl and ChallengeDetailsImpl, and now implement CompletionEvent and ErrorEvent. Renaming them too would widen the change without helping callers. The class comment needs updating to say errors and timeout arrive as onChallengeError. The timeout still reports the fixed code "000" with its description. The security log is still cleared only on completion and cancellation, so this rename does not touch that logic. Every other ChallengeCallback implementer and caller in the project, including sample apps or wrappers, probably needs the same rename and still needs a look.

Tests should pin down the routing. onProtocolError, onRuntimeError and onTimeout must each call onChallengeError and never onChallengeCompleted. The timeout case must carry code "000". The completion path must call onChallengeCompleted with a CompletionEvent and clear the log. An error must leave the log intact.